The protobuf codecs decode field tags with bare magic numbers, shifting by 3 and masking with 7, and this is repeated across many codec classes. We want this tag layout expressed once, as named values shared by all codecs. That makes the intent readable and keeps every decoder consistent.

In FileProtoCodec's parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7`. Other codecs do the same thing: SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and more. The comments nearby explain the packing as field number << 3 | wire type, but the code itself carries only the literals. The plan is to refer to named members of ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, in every codec. Scattered local constants would leave the duplication in place.

I still need to confirm that ProtoConstants defines these with exactly the values 3 and 7. That is the only way behaviour stays identical. The switch still matches the whole tag, so the case labels like 48 and 56 remain literals. A test should check that known tags and unknown or invalid tags, including field 0 and undefined wire types, decode or are rejected just as before.